The folder paths the tools write to (root, temp, photo, video, audio) live in a class whose name, AppConstants2, says nothing about what it holds and reads like a leftover copy. Anyone reading the save dialogs, ExtractPhoto or the tests has to open that class to learn it only holds output folders. I want those paths under a name that says plainly what they are. Where each tool writes its files must not change.

In this dialog the folder appears in three places. The taken-name check calls FileNameUtils.fileExists on VIDEO_FOLDER with the converted name from appendExtension. The full output path is built by joining VIDEO_FOLDER, File.separator and the name. FFmpegExecutor gets VIDEO_FOLDER as its folder in saveFile. The class doc comment names the holder too. The audio dialog, FileNameDialog, ExtractPhoto and ToolsTest use the same fields, so the rename only works if every caller moves to AppFolders at once. I would rather rename the holder than leave AppConstants2 and add a second class beside it. Two classes with the same paths could drift apart, and a reader would not know which one is real.

Behaviour should stay exactly as it is. Each call site keeps the same field: VIDEO_FOLDER stays VIDEO_FOLDER, ROOT_FOLDER stays ROOT_FOLDER, and the existence check still sees the bare name before the folder is prepended. The field values in the renamed class have to be carried over unchanged. I still need to check for any other references to the old name, such as the activities that list saved files. If nothing else uses AppConstants2, it can probably go. The existing ToolsTest cases are the test: they probe the outputs under ROOT_FOLDER, VIDEO_FOLDER, AUDIO_FOLDER and PHOTO_FOLDER, including the first save before the root folder exists. They should pass unchanged except for the class name.